The effects controller is hard to read and maintain because its fields carry names that have nothing to do with what they hold: the render system is called "pulse", the level-complete trigger "shake", the port system "ripple", and so on. The tween fields follow the same pattern, the constructor and context fields are vaguely named, and the flag for the pointer-count check is named as if it tested for one pointer. Anyone tracing which system runs when has to keep a mental translation table. Please give everything in this class names that say what it is, with runtime behaviour exactly as it is today.

Right now the controller holds thirteen systems and five tweens under names like pulse, shake, trail, fade, glow, sparkle, drift, wobble, ripple, burst, wave, flash and tint, plus burstTween, rippleTween, fadeTween, shakeTween and waveTween. None of these match the types: shake is a LevelCompleteTrigger, glow is a DelayedEffect wrapping a LinkSystem, ripple is a PortSystem. The component store is called config, the Level is context and the GameScreen is state. The comments already have to explain relationships in terms of these names, such as ripple sitting in both burstTween and rippleTween, which is far harder to follow than it should be.

The cause is simply naming; there is no logic fault I am setting out to fix here. So I rename each field after its type or role: store, level, screen, renderSystem, completeTrigger, interpolationSystem, pieceSystem, hintSystem, flagSystem, correctionSystem, portSystem, activationSystem, gateKeySystem, moveSystem and lightButtonSystem. For glow I use linkEffect, since the field is the DelayedEffect around the LinkSystem rather than the LinkSystem itself. The tweens are named after what they drive: linkTween, portActivationTween, pieceTween, portLightTween and moveGateTween. The local pointerCountOne becomes shortMode, because it is true when getPointerCount() equals 111, not one, and what it actually selects is the short 0.03 s durations.

I could instead have added comments beside each cryptic field, but that keeps the translation table alive and every use site would still read wrong. Since all these fields are private, a straight rename stays inside this class. The constructor's second parameter changes from state to screen, which does not affect callers. The package-private effectGroup field keeps its name, so anything in the package reaching it is unaffected, though I will check for such use anyway.

The important constraint is that nothing observable moves. Constructor arguments stay in the same order and construction order is unchanged. Every tween keeps its durations: 0.15/0.35 for the link tween, 0.11/0.15 for port activation, 0.1/0.35 for pieces, 0.1/0.30 for port light, 0.06/0.10 for move and gate key. The two inline tweens for flags and level completion keep 0.12/0.40 and 0.75/1.20. Group insertion order stays identical, as does the per-frame order of render, interpolation, correction, the conditional link play, and hints before the group update. The per-frame duration override keeps its values, including the 0.16 assigned to the port activation tween outside short mode, which differs from the 0.15 given at construction. Whether that difference is intended is a separate question that this rename does not settle. The port system stays in two tweens, and reset() still only calls updateAll on the light button system.

The comments need the same treatment, or they will refer to names that no longer exist. I update the note about the port system being in two tweens, the note on the 0.16 default, the one about the link effect playing before its tween, the "runs last" note and the reset Javadoc so that they all use the new names and say the same things as before.

For testing, since behaviour must be unchanged, I would pin what is observable. With a screen reporting exactly 111 pointers, the four overridden tweens should end the frame at 0.03. With any other count they should be 0.16, 0.35, 0.35 and 0.30. The group should contain seven tweens in the current order, and reset() should touch only the light button system. If such tests run the same before and after the rename, it is a pure rename.